Several screens copy the inherited `viewModel` field into a throwaway local, such as `newsViewModel` or `model`, just before firing a request. This adds noise and hides which object is being used. These screens should use `viewModel` directly, and how they behave must not change.

In the nav-manager save path, the code copies `viewModel` into `newsViewModel`. It then uses that local to reach `repository.newsService.updateClassState`, to build the `LiveDataStringCallback`, and to call `addSubscribe`. The local is a plain alias, assigned from the field right before use and never reassigned, so it adds nothing. The same pattern appears in the report, fashion-list and after-sales screens, which makes this a cleanup across several files rather than a fix in one place. I'm replacing each alias with direct `viewModel` access and leaving the surrounding logic alone. That covers the user-id lookup, the `ids` string and observing `data` with `NavSaveObserver` under this lifecycle.

One edge case: the alias only matters if `viewModel` could change between the copy and its uses. Here nothing in between reassigns it, so the two forms are equivalent. Other locals, like `repository` or `param` in the report screen, serve a different purpose, and I'll keep them. No new tests are needed beyond existing ones still passing. A check could confirm that the save request still subscribes through the view model and that `data` still reaches its observer.